The code that builds request parameters and compares strings calls the same helpers under many different names. ApiClient is reached through getCommonParams, getBaseParams, createParams, getParams and newParams. StringUtils is reached through isEquals, isSame and equals. LoadingView is imported from more than one package, and screen height comes from two utility classes. Anyone reading a screen has to check whether each variant really does the same thing. I want one name for each of these helpers, used everywhere, starting with the chat details screen, with no change in what any screen sends or compares.

The chat details screen uses StringUtils.isEquals in three places. It uses it to find the current user in friendList after the group nickname changes, to match a FriendEntity when a user-update event arrives, and to drop ChatOptions events that belong to another chat. It builds request maps with ApiClient.getInstance().getCommonParams() in three methods. loadDetails takes that map directly, then sends "010206" with friendNo or "010502" with groupNo. The method that sends "010505" does the same. The switch update merges the map with putAll before it adds friendNo or groupNo for "010211" or "010504".

The problem is not in this screen's logic. The same operations go by different names across the project. Other screens call getBaseParams, createParams, getParams or newParams for what is probably the same map. They compare with isEquals, isSame or plain equals. I want one name per operation. For request maps that name is createRequestMap, and for null-tolerant string comparison it is isEqual. Every call site then reads the same way, and nobody has to guess whether getCommonParams and getParams quietly differ.

I could keep the old names as thin forwarding aliases so the callers don't need touching. That would leave the confusion in place and let new code keep choosing among them. I prefer to move every caller to the single name, here and in the other screens. One of those is GroupManageActivity, which uses isSame and newParams. FansListFragment uses equals and createParams. MyFragment uses getParams. In the same pass I align the LoadingView imports and the screen-height call, so these shared helpers resolve to one place.

Since every call site now lands on one method, I need to confirm that isEqual treats nulls exactly as isEquals, isSame and equals did. chatNo, event.getName(), getUserNo() and getPostClass() can all be null. The early return in onEventSessionUpdateMessage depends on that result. If two nulls counted as unequal under one helper and equal under the other, events would start slipping through or being dropped. In the same way, createRequestMap must return the same contents that getCommonParams did, and probably a fresh mutable map each call. Callers put keys into it, and in the switch update it is merged with putAll into a map that already holds the switch key. I keep that ordering as it is. The comment there already notes that a common parameter with the same key would overwrite the switch value, and renaming the call must not change which keys win.

Other files change as well. Every caller of the old ApiClient and StringUtils names across the project has to move. That goes beyond the screens I have open, so I will search the whole project for each old name. After that, either the old names go away, or I decide they stay only as deprecated forwards. The imports of LoadingView need the same sweep.

A test should pin down the isEqual contract on null, empty and equal strings, matching what the old comparison helpers returned. It should also check that the map from createRequestMap holds the same entries the old builders produced. A check on the switch update request is worth having too. It should carry the switch key, the common parameters and friendNo or groupNo exactly as before, sent under "010211" or "010504".